The multi-view screen has no way to keep or recall a tile layout. Users who set up several streams and pick an audio tile lose that setup every time. The screen should list the saved scenes for the current content mode and keep that list current when the mode changes. The Save button in the scene dialog should store the current tiles and audio tile under the name the user enters.

Right now MultiViewViewModel starts watchers for playback, errors and toasts in init, but nothing feeds saved scenes into its state. The scene dialog's Save action, which MultiviewPanel sends as PanelAction kind 2, has nothing to call. Scenes belong to a content mode, so the list must follow contentModeProvider.mode. I'll add a watchScenes coroutine beside the other watchers. It uses collectLatest on the mode flow, and for each mode it collects a ContentModeFlowCollector over the repository, writing the result into state with update and copy(scenes = ...). With collectLatest, switching modes cancels the previous mode's collection, so a late emission from an old mode cannot replace the new mode's list. Using update rather than assigning the value keeps the change from racing with other writers of the same state.

saveScene(name) launches in viewModelScope and calls repository.saveScene with the name and state.value.selectedIndex. I read the state at call time because the audio tile is whatever is selected when the user presses Save. The tile layout is probably gathered inside the repository; I still need to check that. The state class needs a scenes field, and the panel has to route kind 2 here. A test should check that changing the mode swaps the scene list and that Save passes along the name and the selected index.